The generated node wrapper classes, RevisionRecordsImpl among them, are full of casts that do nothing. Results of selectSingleNode are cast to Node, and results of getName are cast to String, even though those calls already return those types. The casts add noise, set off redundant-cast warnings in the compiler and IDE, and make the wrappers harder to read and review. The same pattern appears in the sibling wrappers too. I want these casts gone across the wrapper classes so the code compiles cleanly, with no change in behaviour.

In RevisionRecordsImpl, each accessor follows the same steps. It builds an XPath, turns it into a local path with XPathBuilder.buildLocalPath or buildStepLocalPath, and calls domNode.selectSingleNode. It then casts the result to Node before the null check. The setter path also writes (String)(aNode.getName()).trim(). In dom4j, selectSingleNode is declared to return Node, and getName returns String. As long as domNode is typed as a dom4j Node or a subtype, which is probably the case here, every one of these casts is a no-op. They exist only because the template that emits these classes wraps results in a cast, whatever their type.

The fix is simply to drop the casts: assign selectSingleNode's result straight to aNode, and write aNode.getName().trim(). I considered leaving the casts and just suppressing the warnings, but that keeps the clutter and hides any real unchecked or redundant warnings that turn up later. Changing the generator is the lasting fix, and that still needs a look. The checked-in classes have to be cleaned up either way, since they are what gets compiled.

This is purely source-level, so null handling, the NodeNotFoundException throws and the early null returns all behave as before. Trim still runs before the name == null check, which the existing comment already points out. I'm not touching that ordering in this cleanup; it deserves its own look. I need to check every spot that drops a cast where the static type really is wider. For example, FaxImpl casts to Element before calling setContent, and that cast must stay. I'll only remove casts where the call's declared return type already matches.

The same sweep has to cover RevisionRecordImpl, AudioChannelImpl, FaxImpl and the other wrappers. There the identical patterns show up, along with (String) on getText and (List) on selectNodes. A test doesn't need new assertions. The existing accessor and setter tests should pass unchanged. The useful check is a build with redundant-cast warnings turned on, showing none are left in these classes, plus a quick round-trip read and set on a RevisionRecords node to confirm nothing changed.